The consent-dialog code behind the About Us screen is hard to read and maintain. It calls builder and form methods with opaque single-letter names such as i(), h() and g(), and it uses a vague local alias. We want it to read clearly while keeping exactly the same consent flow.

Right now onClick copies this.activity into a local named reconsent and builds a URL into url1. It configures a ConsentForm.Builder through i() and h(), stores the result in reconsent.consentForm, and then calls g() on a second local. Nothing tells a reader that those calls turn on the personalized and non-personalized ad options and then load the form. I'm renaming them to withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. I'm dropping the reconsent alias to use activity directly, and url1 becomes privacyUrl. The same renaming has to reach ConsentForm and ConsentForm.Builder, and also AboutUsConsentFormListener, whose c() and d() become onConsentFormLoaded and onConsentFormOpened, with h() on the form becoming show().

I'm keeping behaviour identical: same builder order, same swallowed MalformedURLException, same null check. A test should pin down that a click builds a form with both ad options enabled, assigns it to activity.consentForm, and triggers load, which then leads to show.